Several API-level checks in the detail page code compare Build.VERSION.SDK_INT against the bare number 11, and one listener passes a raw 0 to setVisibility. These magic numbers hide their meaning. The checks should read as the named Android version and constant, with behaviour unchanged.

Right now DetailPageLoader gates two things on Build.VERSION.SDK_INT >= 11. The first starts the DetailInfoLoader, and the second starts the DetailExtraLoader with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comments say this is about moving off the serial AsyncTask queue from API 11. The expand and toggle listeners use the same literal around setRotation. DetailToggleListener also calls setVisibility(0). A reader has to know that 11 means Honeycomb and 0 means VISIBLE. I'll use Build.VERSION_CODES.HONEYCOMB and View.VISIBLE instead.

HONEYCOMB is a compile-time constant equal to 11, and VISIBLE is 0, so the >= comparisons and every branch behave the same. I'm not adding a helper method. Named constants are the smallest change and match how the surrounding code already writes View.VISIBLE. The catch is that every copy has to change together, including the 360-degree branch in ExpandToggleClickListener and any other files that still use the raw literal. DetailToggleListener probably needs a View import, which is worth checking. No new tests are needed, and a compile plus a quick expand/collapse check is enough.